When the login request fails and the server returns a JSON error body, the login screen gets the raw JSON object as the failure message, yet it reads that message as a String. It should get the server's error text, such as "票据校验失败", so the user sees a readable reason.

In MyLoginHandler's failure path that takes a JSONObject errorResponse, the message with what 1 currently carries the whole errorResponse as obj. The class comment even says obj is "the error message or raw error response". The UI casts obj to a String, so a JSON body either breaks that cast or shows nothing useful. The String failure path already passes plain text, for example "timeout", so the two paths don't match. I'll have this path send errorResponse.optString("errorMessage") instead. That pulls out the same field the success path checks. If errorResponse is null, obj stays null, which matches how the tests already expect the null case. If the errorMessage key is missing, optString gives an empty string, not an exception.

I could have changed the UI to accept either type. Keeping obj as a String or null is simpler and is what the screen already assumes. The doc comment needs updating to say this. In the test, I'll add an onFailure with a 500 status and a JSON body, and check that the message is what 1 with obj equal to the "票据校验失败" text.